The item-selection screen does not build. Many of its calls do not resolve against the types they are made on: the action bar, EventBus, fragment transactions, the store repository, the rx helper, the app's DI component and the bread-crumb builder. So the goods list, the subscriptions list and the other selection fragments cannot be reached through this screen. The activity should compile again against the current APIs of the project and its libraries. Its behaviour must stay the same: the up arrow shows, selection events are received while the screen is visible, and the right fragment opens for each item type.

Right now the activity calls methods whose names are unclear and that the real types do not provide. It calls `r(true)` on the support action bar. It uses `EventBus.b().k(this)` and `EventBus.b().n(this)` in `onStart`/`onStop`. It uses `j(...)` and `d()` on the fragment transaction. It also relies on repository and rx helpers, `getDefaultStoreTitle()`, `loadStore(storeId)` and `subscribeSingle`, that the current `storeRepository` and `rxManager` probably no longer offer. Injection goes through `StockApp.getInstance().getAppComponents().inject(this)`. The bread-crumb builder is driven through chained setters. None of this resolves, so the file fails to compile.

The fix is to map each call to what it plainly means. `setDisplayHomeAsUpEnabled(true)` keeps the up arrow. `EventBus.getDefault().register/unregister` keeps the bus subscription tied to start and stop. `replace(R.id.select_root, fragment, tag)` followed by `commit()` keeps the fragment placement and the tags. I considered adding wrapper methods with the old names. I am not doing that, because it would keep unclear names alive for no gain.

For the store title, I wrap `storeRepository.getStoreName()` in `Single.fromCallable` and hand it to `rxManager.subscribeSingleWithHandlers`. The comment says the loaded title is not read, and the screen opens from the first and third callbacks. So I keep the handler lambdas in the same order and only change where the value comes from. The callable runs the name lookup wherever the rx helper subscribes it, so it still does not block the caller directly. The same applies to the store load when both `currentDocId` and `storeId` are not -1. There I call `storeRepository.store.getData(storeId)` inside a callable and return the store, with empty handlers as before. Whether `subscribeSingleWithHandlers` takes exactly three handlers, and whether `getStoreName` and `store.getData` behave as I expect, still needs a check in the repository and rx manager.

Injection moves to `StockApp.instance!!.directoriesComponent.injectSelectActivity(this)`, which I still need to confirm exists on that component. The call has to stay before `super.onCreate`. The comment warns that `storeRepository` is lateinit and reading it before injection throws, and `super.onCreate` may reach code that uses it. For the bread-crumb builder I set the properties inside `apply`. Two details matter there. Inside `apply`, `this` is the builder, so the activity must be passed as `this@SelectActivity`. The local `currentDocId` shadows the builder property, so the assignment needs `this.currentDocId = currentDocId`. Otherwise it silently assigns the local to itself.

`SubscriptionsSourceScreen.putToBundle` now wants a non-null bundle, while `extras` is nullable, so I assert it with `!!`. That branch is the cloud subscriptions case, where the source screen is written into the intent extras. If extras could ever be null there, this would crash instead of quietly doing nothing. Whether every caller passes extras for that item type is worth checking. The other files moving to the same naming and component APIs, such as the menu screen, the action click listener and the payments presenter, suggest this is one pass across the app rather than an isolated fix.

A test should pin down a few things. The up arrow is enabled. The activity is registered on the bus between start and stop and not after. The subscriptions item puts a `CloudSubscriptionsFragment` into `select_root` under the tag "SUBSCRIPTIONS_FRAGMENT", with the source screen in its arguments. The goods item builds a bread-crumb `TovarFragment` using the activity itself and the right `currentDocId`. The screen opens once the store-name single completes.